The tutorial's animation code is almost unreadable. Every tween call goes through a package `a.a` whose classes and methods have one-letter names. A single overloaded `a(...)` means "set target", "set easing", "set delay", "set callback", "push into a timeline" or "start" depending on its arguments. Easing curves appear only as `o.f`, `o.B` or `o.e_2`. Changing the mascot slide, the pointer bob or the crate spin is guesswork. I want these calls written with the tween engine's own readable names. Every animation must look and time exactly as it does now, including the stage callback.

Today the tutorial builds all its motion from calls like `i.a(mascot, 1, 0.6f).a(10.0f, y).a(o.f).a(listener).a(8).a(assets.tweenManager)`. The only way to tell what each `a` does is by its argument types and its place in the chain. A single float after `i.a(pointer, 8, 0.4f)` is a delay. Two floats are a two-value target. An `o.*` constant is an easing curve. A listener is a callback, the int `8` is the callback trigger mask, and the manager starts the tween. `.d(x)` is a single-value target, `.b(-1, 0)` is an endless yoyo repeat, and `tweenManager.b(x)` kills whatever is tweening `x`. On the timeline side, `d.o()` and `d.n()` build a parallel group and a sequence. This is easy to misread, and the case 36 pointer code already differs from the others only by a missing `.a(0.5f)` delay, which hardly stands out.

The need is readability. The tween library already has named methods for every one of these operations, so I'll rewrite each call in place rather than wrapping it in helpers. A helper such as a shared "bob the pointer" method is tempting, because the same pointer tween appears in several cases. But the copies are not identical: the two in case 36 have no delay. Merging them risks changing timing, and the aim is that nothing moves differently. I keep the call sites as they are and only swap the names.

The mapping has to be exact. `i.a` becomes `Tween.to`. A bare float after it becomes `delay`. `.a(x, y)` and `.d(x)` become `target`, and `.a(listener)` becomes `setCallback`. `.a(8)` becomes `setCallbackTriggers(8)` and `.b(-1, 0)` becomes `repeatYoyo(-1, 0)`. The final `.a(manager)` becomes `start`, and `tweenManager.b` becomes `killTarget`. For timelines, `d.o()` becomes `Timeline.createParallel()`, `d.n()` becomes `createSequence()`, the pushing `a` becomes `push`, and the sequence's `.a(-1, 0.0f)` becomes `repeat(-1, 0.0f)`. The easings are `o.f` to `TweenEquations.easeOutCubic`, `o.e_2` to `easeInCubic` and `o.B` to `easeInOutBounce`. If I pick the wrong curve, it will still compile but feel different, so I check each constant against the same mapping used elsewhere.

Some edge cases must stay intact. The bob target is `pointer.e() - 15`, read when the tween is built, so each `killTarget` and any `pointer.c`/`pointer.f`/`pointer.h` move must stay before the new tween. Case 1 depends on the trigger mask `8` reaching `TweenListener`, which advances the stage; losing `setCallbackTriggers` would leave the tutorial stuck. `spinCrates` chains three parallel pairs in an endless sequence, and `removeCrates` must still kill all three crate targets. Otherwise that endless loop keeps running after the crates are gone.

The same renaming is needed wherever else these classes are used. `GameScreen`, `OvertimeMode` and `Button2` need it, and probably other files too, including `containsTarget` in place of the boolean `tweenManager.a(...)`. Every caller has to move together, or the imports will not resolve. Accessor ids such as 1, 4 and 8 stay as numbers here. Naming them is a separate job.

Whether behaviour is preserved needs checking by test. The mascot-in tween at stage 1 should fire the callback and move the stage from 3 to 4. After `removeCrates`, `containsTarget` should be false for each crate. After `killTarget(pointer)` and a new bob, exactly one tween should be running on the pointer. The pointer should end up 15 units from where it was read. Beyond that, the best check is to play the tutorial through and compare it by eye.